The drama comment page's appraisals load is currently passed the video ID, but it needs the page's background colour instead. The appraisals, and probably the poster share sheet built from them, should be tinted to match the colour the opening link supplied. That keeps the page visually consistent.

Right now DetailColorCollector is built with a videoId: Long. When a comment detail arrives, onDetailLoaded checks activity.detailRequested. If it is false, it calls activity.loadAppraisals(appraisalContent, videoId) and only then sets the flag, so the load runs once per activity however many details are emitted. The activity probably now expects loadAppraisals to take a Color, the background colour it holds in posterBgColor and presumably passes on to the share sheet's bgColor. So the collector should carry a bgColor: Color in place of videoId and forward that.

I am keeping the once-only guard and its ordering as they are. Whoever constructs the collector must now pass the colour instead of the ID, and that call site still needs a look. A test should pin down two things: loadAppraisals gets the colour the link supplied (or DEFAULT_BG_COLOR when none is given), and it is called exactly once across repeated emissions, including null ones.